When the server refuses the encryption token request during a password login, the login never finishes. The user is left waiting with no message. The login should end and show the server's error text in a dialog, as it does for a wrong password.

In EncryptNetworkManager's result handling, a successful token reply makes it run the queued request and then clear callback and request. When the token call fails, nothing happens. The original request's callback is never told, so the login flow waits forever and no dialog appears. The fix is a fallback branch: if the token reply is not usable and the pending request has a callback, hand the result to that callback. The caller then sees the server's error through its normal result path, keyed under its own tag. Retrying the token or adding a separate failure channel would mean more plumbing. Reusing the callback the caller already has keeps the error display unchanged.

I still need to check whether request and callback should also be cleared in the failure branch so a stale request is not reused. In the test, I stub the "user/rawToken" endpoint so it throws ApiError.FAILED with "服务繁忙". Then I run a password login with the correct password and wait for a dialog showing that text. After that I put the original endpoint back so the rest of wrongPasswordShowsServerMessageThenCaptcha runs against a working token endpoint.